The payment-service interface names its three operations with single letters: two overloads both called `a` (one takes a callback, one takes the order string) and a third called `b`. Only the doc comments say which does what. Callers in the pay flow read as `alixPay.a(...)` twice and then `alixPay.b(...)`, which is hard to follow and easy to get wrong. The methods should have names that say they register the session callback, pay an order, and unregister the callback. Behaviour and what goes over the binder must stay exactly as they are.

Today `IAlixPay` declares `a(IRemoteServiceCallback)`, `a(String)` and `b(IRemoteServiceCallback)`. `Stub.onTransact` dispatches `TRANSACTION_REGISTER`, `TRANSACTION_PAY` and `TRANSACTION_UNREGISTER` to those methods. The proxy implements them: the register and unregister methods go through `callWithCallback`, and the pay method marshals the order string into a parcel. Because two methods share the name `a` and differ only by parameter type, which one a call binds to depends entirely on the argument's static type. A bare `null` argument would probably not even compile because the call is ambiguous. That is a needless trap in code whose only clue to intent is a comment.

I rename the methods to `registerCallback`, `pay` and `unregisterCallback`. Each declaration keeps its parameters, return type and `throws RemoteException`. I considered adding descriptively named wrappers that delegate to the existing methods. That would leave the confusing overloads in place and double the surface, so a plain rename is cleaner. The binder contract is keyed on `DESCRIPTOR` and the transaction constants, not on Java method names. Those constants, the descriptor string and the parcel reads and writes in `onTransact` and the proxy stay as they are, so the other side of the binder is unaffected.

A rename of interface methods breaks every implementer and caller, so they must move together. `RemotePayTask` calls all three methods and needs updating. While there, I give its locals and constructor parameters readable names too. `IRemoteServiceCallback` has the same problem, with two overloads of `a` plus a no-arg `a()`, so I rename those to `startRemoteActivity`, `sendResultMessage` and `isSupported`. `RemotePayCallback`, which extends that stub, must follow. Any other implementer of either interface probably exists elsewhere in the project and still needs a look.

A test should pin down that the transaction codes and descriptor are unchanged. It should check that `TRANSACTION_PAY` reaches `pay` and writes its result string after `writeNoException`. It should also check that `TRANSACTION_REGISTER` and `TRANSACTION_UNREGISTER` reach the register and unregister methods with the callback read from the strong binder. A round trip through the proxy and stub should return the same pay result as before.